The start-app harness launches MainActivity, follows start.taps on the screen, and reports what it sees. It stops at the screen's edge, though. When the app starts its playback service, nothing creates or runs it, so the foreground notification never shows and nothing can be observed or tapped. There is also no way to act as a car does: browse the media service, play by media id or by search. I want the harness to run started services the way the system would and print their foreground notification. I also want tap steps for notification actions and car browsing and playback.

Right now the run loop idles the main looper in 50 ms slices and accepts the consent banner when it appears. Steps in start.taps are either @back, @restart, or a view's text or #id that gets clicked. When the app calls startService, Robolectric only records the intent on the shadow application. The service is never created, onStartCommand never runs, and stopService has no effect. So everything playback does outside the activity stays dark in this harness: the foreground notification, media button handling, and the media browser a car would bind to.

I'll make the run loop act as the system on each tick, right after idling the looper. It drains nextStartedService. For each intent it loads the component class, then looks up a ServiceController keyed by class name, building and creating one only the first time. It then calls startCommand with that intent. Repeated starts of the same service therefore reach one instance, as on a device. Next it drains nextStoppedService, and for each one it removes the controller, destroys it and prints that the service stopped. Last, it reads lastForegroundNotification from each running service. It prints the id, channel, title, text and action titles, but only when the notification object is not the one it printed last. An identity check is enough here, because a new notify builds a new Notification.

Media buttons need special care. On a device the system delivers an ACTION_MEDIA_BUTTON intent to the service, and the session then handles it. Robolectric's session service drops controller calls. So after the start command I pass such intents to the session through CarStandIn.mediaButton. CarStandIn is the helper the service test also uses, and it calls the session's binder stub directly. Reusing it here, rather than writing a second reflective path in this file, keeps one definition of "what the car/system does". CarStandIn.of returns nothing for a service that isn't a media browser service, and that case is simply skipped.

The new steps go through the existing else branch. A trimmed tap that starts with "@" goes to systemStep, and anything else is still a view lookup. @notification:<title> finds the action with that title on the last shown notification, sends its PendingIntent and prints the saved intent. It prints "no such action" if nothing matches. The car steps use the first running service. If there is no service, or CarStandIn can't attach to it, the step prints "no media service running" instead of failing. @car:<id> lists children, with "/" for the root, and notes which items are playable. It does no extra waiting, because children already polls until something loads. @car-play and @car-search send the command, then run for start.tap.seconds and print the session's playback state, plus its error message if it has one. An unrecognised name prints "unknown step".

Some limits stay in place. The start id passed is always fixed. The car steps pick whichever service comes first in the map, which is fine while the app runs one media service. Neither the notification step nor the car steps handle more than that. The class doc needs updating to describe the outside-the-screen steps and the fact that services now run.

This file is a harness, not an assertion test. The service behaviour behind it, meaning browsing tabs, stations and podcasts, playing by media id, and leaving the player unchanged for an unknown id, is covered by AppXPlayerServiceTest through the same CarStandIn. For the harness, the thing to check is a run whose taps include playing a station, then @notification with one of its action titles, then @car:/ and @car-play. That run should print the foreground notification, the result of the sent action, the root tabs and a session state.